Several screens still call the shared deposit, bottom-sheet and app-bar components with outdated or inconsistent parameter names, so they no longer match the components' current signatures. The call sites need to match again so the app builds. Test tags must still land on the element each tag's name describes.

The deposit network selector builds its items and selected item through DepositCurrencyBlockchainInfoRO.create with depositCurrency and blockchainVO. The congested-network sheet passes a generic modifier and a padding of 16.dp to TitleBodyBottomSheetView. Other screens use spaceBetweenTitleAndBody or contentPadding for what is probably the same title-to-body spacing, and PrexAppBar is called with two different naming schemes. The components appear to have settled on one vocabulary: currencyCode and info for the factory, titleTextModifier, closeBtnModifier and titleMargin for the sheet, and horizontalArrangement, navigation and actions for the app bar. I will rename each argument at its call site and leave the values as they are. I won't add compatibility overloads, which would keep the naming split alive.

The subtle part is where each modifier goes. The tag "network_congested_title" names a title, so it belongs on titleTextModifier. The "x_icon" tags belong on closeBtnModifier. I still need to check that titleMargin produces the same 16.dp gap that padding gave before, and what happens to the alignment that titleStartAligned used to control. UI tests should confirm that each tag is found on its intended node.